The confetti overlay view keeps its particles in a field named `cl`, which tells a reader nothing about what the list holds. Every use, whether adding particles, stepping their positions, clearing them after the animation ends, or drawing them, has to be decoded from context. This is part of a wider tidy-up of unclear names across the app. The field should get a descriptive name so the overlay code reads plainly on its own. Behaviour must not change: the same particles, movement, cutoff and drawing as today.

Right now OverlayView holds an `ArrayList<confetti>` called `cl`. The click handler adds ten particles to it, each with random colour channels and a nonzero step per axis. `update()` walks the list backwards, adds `dx` and `dy` to each particle's position, and clears the list once the step limit is passed. `onDraw` walks it again, sets an oval's bounds 12 pixels around each particle, paints it in that particle's colour, and then draws the origin text and calls `update()` only while the list is non-empty. The logic is fine. The problem is only that the two-letter name hides what the field is, so I'm renaming it to `confettiList`. The same kind of rename is happening in MainActivity (`handleCode`), LocationSelectionActivity (`getObjectTitleForLocation`, a loop variable) and ObjectDetailListAdapter (local view names).

I could go further while I'm in here. I could pull `confettiList.get(i)` into a local variable in each loop, or rename the lowercase `confetti` class. I'm deliberately not doing either. A pure rename of a private field is easy to review and cannot change behaviour. Adding a local or renaming the inner class would widen the change beyond what this pass is about. The field is private, so nothing outside this class refers to it, and every reference is inside OverlayView: the declaration, the `add` in the listener, the two loops, `clear()`, and the `size() > 0` check. All of them have to move together or the class won't compile.

There are no edge cases in the logic itself, since counts, bounds and conditions stay exactly as written. The compiler is the main check here. Beyond that, a quick manual run on a day the confetti shows should display the same burst and have it vanish after the same number of steps. On other days the view should still hide on first draw because the list is empty.